When I search from the second-hand (sale) house tab or the new-house tab on the main screen and pick a word, I land back on the list, but it ignores the search. The list should show and query with the chosen keyword so in-tab search actually works.

MainActivity's onActivityResult switches on requestCode, but it only handles cases such as REFRESH_DATA. The search page is launched from the list fragments and returns RESULT_OK with extras like searchKey and titleContent. Its result probably reaches the activity under SEARCH_RESULTENT or SEARCH_RESULTENT_NEW and then nothing handles it. The fragments live inside the activity, so I'll route the result through the shared mMainActivityVm. I'll set the returned Intent into saleHouseData or newHouseData depending on the code, and the matching fragment will observe it. That is simpler than reaching into the fragment manager from the activity. I only forward when resultCode is RESULT_OK and data is non-null, so a cancelled search leaves the list alone.

The view model fields and the fragment observers that read searchKey and rerun the request still need wiring. I also need to confirm which request codes each fragment uses. A test should open each tab, trigger its search click, and feed back a result. It should then assert that the next /searchSale or /searchNewBuild request carries the word and that the tab displays it.